Uploading a Belvelix record is still wired to the old network and preference interfaces, while the rest of the app is moving to the renamed ones. This path should build against the current API client and token accessor so that records keep reaching the server as before.

Today, when UploadReceiver handles the Belvelix case, it reads the token through PreferenceReader.getToken(). It wraps the record under the "belvelix" key and posts it through TextHelper.addJsonObject(...).service.uploadBelvelix(request). The callback is attached with the unclear method z. Other screens like HandOverActivity are being moved to DataApiClient's dataApi field, to PreferenceReader.getUserToken(), and to Retrofit-style enqueue. So this call site has to follow, or it won't compile against the renamed members.

I'm only changing names here: getUserToken for the token, dataApi.addBelvelix for the endpoint, and enqueue with the same BelvelixUploadCallback. The payload fields and the "belvelix" wrapper stay as they are. I still need to check that whatever TextHelper.addJsonObject returns exposes dataApi, and that addBelvelix points at the same endpoint uploadBelvelix did. A test should check that the request body is unchanged and that success and failure still reach the view model.